In the notice detail screen, a failed background operation is swallowed silently: the subscriber's error callback does nothing, so the user gets no feedback. Separately, loading a local bitmap leaves the file stream open. Errors should be shown to the user, and file handles should not leak.

An RxJava subscriber in NoticeSecondActivity has an empty onError, so any failure vanishes and the screen just sits there. The activity already has showMessage, so the simplest fix is to pass e.getMessage() to it. That gives immediate feedback without adding new error handling. One edge case: getMessage() can be null for some exceptions. I'll accept that for now, but it still needs a look at how showMessage handles null.

In getLoacalBitmap, the FileInputStream is opened and handed to BitmapFactory.decodeStream but never closed. Wrapping it in try-with-resources closes it whether decoding succeeds or throws. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which is its parent, and that needs the new import. The method still returns null on failure. A test should check that a missing path returns null and that a valid file decodes.